The car-evaluation screen still sends the old evaluation and message-read parameters: user id, order id, car id, type, ontime and publicship. The backend now expects different fields for a car order rating, including a revisit flag. The screen must match the new contract, or ratings and read receipts will fail.

EvaluateCarContract's Model.addEstimate takes token, userId, orderId, carId, type, ontime and publicship. myMessagesRead takes token, userId and carId. The Presenter's addEstimate takes orderId and carId. The backend contract has moved. A car evaluation is now keyed by orderNumber and carries logistics and salesman on-time flags, a score, advice and a revisit choice. Read receipts now take messageId, token and type, with no user id. The sibling evaluate, complaint and message contracts are being reshaped the same way, so I keep this one consistent with them. The Model takes logisticsIsOntime, salesmanIsOntime, orderNumber, score, advice and revisit. The Presenter takes orderNumber and allowRevisit. The token still comes from the presenter, not the caller.

I also need to update the presenter, the model implementation, the API service and the activity call sites. The argument order differs from the old one, which is an easy place for a silent mix-up. The Model comment should name the new ontime fields, since they are still Strings like the View getters. A test should check that each View value reaches the right request field.